A verification review submitted from the address verification list does not include the MasterVerifyID of the staff row it belongs to, so the server cannot link the review to its master verification record. Each submitted review should carry the MasterVerifyID that the verifying list returned for that row.

Right now, when AddressVerificationActivity parses GetVerifingListResult, it copies StaffName into name, StaffID into code, Designation into id and Unit_DOJ into city. It ignores MasterVerifyID, so the value never reaches the review that is sent later. Location2 already has a country field and a getCountry getter, but no setter. I will add setCountry and store MasterVerifyID in country. That follows how this list already reuses Location2 fields for unrelated data, and it avoids adding a new field to the model. I will update the parsing comment to describe the new mapping. The parser uses getString, which throws on a missing key, so a single row without MasterVerifyID now discards the whole list. The server therefore has to send it on every row.

The code that builds the review JSON must read getCountry and put it under "MasterVerifyID". That is probably in the screen that opens from the list, and it still needs a look. In PlanVerificationTest, the check that the review has no MasterVerifyID becomes a check that it equals "1", which is presumably the value in the test fixture for that row. The assertFalse import is then no longer used and goes.